The parameter names in IPPControlManager's device-matching helper and its device-control entry point say nothing about their purpose. isSameDevice takes "one" and "two", although the second is a serial number. accessIPPDeviceService calls its request "send", even though its own log text already says "request". Readers have to trace the call sites to see which argument is which. The parameters should be renamed to match their roles. Behaviour must not change at all: same matching rules, same logging, same return values, and the same public method signature apart from the parameter name.

Today isSameDevice(LocalDeviceInfo one, String two) returns false if the device is null or the string is empty. Otherwise it takes the device's SN, or, when that is empty, IntegerToHexString of the device ID. It then compares that value to the string with a case-sensitive equals. The doc comment talks about a device and an SN, but the names "one" and "two" suggest two objects of the same kind. That is misleading, since the second argument is a serial-number string. Renaming them to device and serialNumber makes the signature match the comment.

In accessIPPDeviceService the parameter "send" is the incoming IPPService request. The null-check log message already calls it "request". The method reads the list of online devices under the lock and then loops over it outside the lock. In the loop it skips entries where the request's device ID is null, the local device ID is negative, or the local SN is null. It calls isSameDevice, sends the control through ServiceRallera.ControlDevice, and returns a new IPPService built from the reply, the request's device ID and its service ID. If the reply is null it logs a timeout and moves on. Naming the parameter request lines the code up with the log text and the comment.

I am keeping this to a pure rename. The skip condition checks send.getDeviceId() inside the loop, and it could be hoisted out of the loop. I am also leaving IntegerToHexString and the if/return-true/return-false pattern alone. Folding those into the rename would mix a behaviour-neutral change with real ones and make review harder. Both methods take positional Java parameters, so no caller has to change. A parameter rename does not affect the binary or source API for callers. Anything that reflects on parameter names would be unusual here, but it is probably worth a quick grep. I also need to catch every use of the old names in each body, including the string concatenations in the log calls and the two-line ControlDevice and constructor calls. A missed one would either fail to compile or, worse, pick up a field with the same name.

Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is the one the rename must preserve. A device with an empty SN matches the padded hex of its ID. Matching is case-sensitive. A null request returns null. A null reply from ControlDevice moves on to the next matching entry, and the method returns null if no entry answers.